The worksheet importer class carries a leftover "2" suffix, CVWorksheetImporter2, that says nothing about what it does. It is the only worksheet importer in use: the part-importer factory builds it and other code names its nested SimpleArrayMap type. The class should take the plain name CVWorksheetImporter, and every reference in the conditional-formatting helpers, the XLSX read utilities and the factory should follow. Parsing behaviour must not change. The aim is a codebase whose main importer name does not suggest that some other version exists.

The conditional-formatting helper takes attribute maps typed as CVWorksheetImporter2.SimpleArrayMap in five public static methods: generateTextFormula, parseCFColor, setColorType, setIconSetAttrsToModel and setDataBarAttrsToModel. Each reads values through attrs.get(...), for example "maxLength" in the data-bar case. When the importer class becomes CVWorksheetImporter, these signatures no longer compile unless they point at the renamed nested type. So in this file the only change is the qualifier in those parameter types. The method bodies, default values such as the icon set of 3, and the theme-to-RGB colour handling stay exactly as they are.

I am renaming rather than adding a subclass or alias called CVWorksheetImporter that extends the old class. An alias would keep both names alive, and the nested SimpleArrayMap would still be reachable under two qualifiers, which is the confusion I want to remove. A straight rename keeps one type. The same edit is needed in the importer itself (class declaration, constructor, compareTo parameter, field types and the SimpleArrayMap and AutoFilterData instantiations), in XlsxReadUtil.getColorIndex, and in CVPartImporterFactory.createSheetImporter, including its javadoc. Subclasses that override createSheetImporter would see a changed return type, so I still need to search the project for other subclasses, reflective lookups or string references to the old name.

This is purely a matter of names, so the check is mainly that the project compiles with no remaining CVWorksheetImporter2 references. A regression test should still import a workbook that has text, colour-scale, icon-set and data-bar conditional formats, plus auto-filters with customFilters. It should confirm the resulting rules, colours and filter data match what came out before the rename.